Remove the redundant (byte[]) casts on array clone() calls in PBMParameter, in the constructor, setSalt and getSalt. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and draw compiler and IDE warnings. Behaviour must not change.

PBMParameter copies byte arrays defensively in three places. The constructor stores a clone of the input array in encoded, setSalt stores a clone of val, and getSalt returns a clone of salt. Each call is wrapped in an explicit (byte[]) cast. That cast was needed before Java 5, when Object.clone() returned Object. Today an array's clone() is typed as the array type, so the cast does nothing except raise "unnecessary cast" warnings. I am removing the casts and keeping the clone() calls. The copying is the point here: callers must not be able to change the salt or the cached encoding through a shared reference. I am not switching to Arrays.copyOf or System.arraycopy, since that would be a larger change with no gain.

Behaviour stays the same, including the edge case of a null val or salt, which still throws a NullPointerException at clone(). The project probably carries the same casts in other ASN.1 classes, so I should sweep those for consistency. A test only needs to confirm that getSalt returns an equal but distinct array, and that changing the array passed to setSalt afterwards does not change the stored salt.